The composable lambdas in this UI component, and in several sibling classes, ask the composer whether it may skip and whether it is inserting through cryptic single-letter members, and skip the rest of a group through another one-letter call. Anyone reading the skip checks or the node creation paths has to remember what each letter means, and this file even imports one of them twice. I want every such call to use the composer's ordinary, descriptive names, the same way in every affected file. Behaviour must not change. The point is to make these blocks readable and safe to maintain.

In NormeVioLambda, each branch of the caseIndex switch opens with the check `(changed and 11) != 2 || !composer.G()`. If that check holds, the branch composes its content. Otherwise it calls `composer.U()`. Inside the layout-building branches, every Row, Column and Box node follows the same pattern. It calls `startReusableNode()`, then branches on `composer.O` to choose between `createNode(nodeFactory)` and `useNode()`. Later, `composer.O || composer.P() != keyHash` decides whether `ComposeGroups.applyKeyHash` runs. Those three letters mean "may skip", "skip to the end of this group" and "currently inserting". Nothing in the names says so, which makes the skip logic and the node setup hard to check by reading.

The cause is naming only. The logic itself is sound. I want to replace `G()` with `skipping`, `U()` with `skipToGroupEnd()` and `O` with `inserting`. These are the names the Composer type is expected to expose for exactly these operations. Before relying on them I still need to confirm that they resolve on the Composer type used here. Once nothing refers to the letters, the imports of `p0.G`, `p0.O` and `p0.U` become dead and can go. That includes the duplicate `p0.O` import near the top of this file. `p0.o` and `p0.t` stay, because they are different symbols.

I am keeping the scope narrow on purpose. Other opaque members sit right beside these, such as `composer.P()`, `composer.Z(...)`, `composer.m(...)` and the `p0.p_2.W` setters. It is tempting to rename them in the same pass. Those members are less obviously mapped, though, and a wrong guess would be worse than a cryptic name. So `P()` stays where it is in the key-hash comparison, and I leave the rest alone. I also keep the condition shape as it is. This file uses the negated form, `!= 2 || !skipping`, with the skip in the else branch. Other files use `== 2 && skipping`, with the skip first. Both are the same test. Rewriting one into the other would add risk for no gain, so only the identifiers change.

The same three substitutions apply in the sibling files. TodoCardContent, WatchScreenComposables and ComposeContentLambda all use the identical skip and insert patterns and import the same letters. Their comments mention `composer.G()` and `composer.O` by name, so the comment text has to change too, or it will describe calls that no longer exist. Further files likely share the pattern as well. A project-wide search for `composer.G()`, `composer.U()` and `composer.O` is needed so that none are left in a mixed state. The remaining explicit `p0.*` imports also need a look, to check that dropping three of them leaves no unresolved reference.

The edge cases are about keeping meaning exactly intact. The masks 11 and 0xb are equal, and the skip result must stay identical for each `changed` value. Case 3 builds the remembered callback only when its slot is empty, on first composition, and swapping the skip predicate must not alter that. In the key-hash check, `inserting` must still short-circuit before `P()` is compared, so the order of operands stays unchanged.

A test should compose NormeVioLambda for each caseIndex, from 0 through the else branch, under two conditions: a fresh composition and a recomposition where `changed` masks to 2 and skipping is allowed. It should assert that content is emitted in the first case and skipped in the second. It should also check that a recomposition with a changed input, for example a masked value of 3, still redraws. Beyond that, the project should simply compile with no references left to the old letters.